The enum for lineup kinds in the network messages package is called `LineupSlotType`. Its values, such as ROYAL_T_DEFENSE_1..3, ROYAL_T_ATTACK_1..3 and DUNGEON_EPIC, name a whole lineup, not one slot inside it. So the name misleads anyone reading code like `getLineup(LineupSlotType.ROYAL_T_DEFENSE_1)`. The enum is being renamed to `LineupType`. Every client screen and listener that imports or uses it, including the royal tournament defense screen, has to follow the new name so the client still compiles. Behaviour must stay exactly the same.

The royal tournament defense screen imports `LineupSlotType` from the network messages package and uses it in four ways. It passes ROYAL_T_DEFENSE_1 to the `HeroChooser` super constructor. The constructor loop reads the three saved defense lineups with `getLineup`. The submit path calls `ServerRequests.submitRoyalTLineup` once per team. Finally, `resetLineup` sets `chooserType` to ROYAL_T_DEFENSE_1, 2 or 3 depending on `teamIndex`. A Javadoc comment on `teamIndex` also names the type.

The type is being renamed to `LineupType`, because its constants stand for whole lineups rather than slots. This file has to switch its import and every qualified reference, or it stops compiling. The constant names stay the same, so each use keeps the same token after the enum name. I'll update the `teamIndex` comment too, so the documentation doesn't point at a type that no longer exists.

I could keep `LineupSlotType` as a deprecated alias, but Java has no type alias for enums. A wrapper would mean two parallel enums with conversions between them, which is worse than a clean rename. A plain rename of every reference is the simplest consistent option.

Other code changes in step. `RoyalTournamentScreen` uses the ROYAL_T_ATTACK constants, `DefenseStyleListener` and `TournamentTierListener` set `slotType` and `lineupSlot`, and `DungeonHeroLogScreen` checks DUNGEON_EPIC. Probably the `HeroChooser` constructor parameter, the `chooserType` field, `getLineup`, and `ServerRequests.submitRoyalTLineup` all take the enum, so their signatures need the new name as well. I still need to check those, along with any serialization that goes by the enum's class name. If the network layer encodes by ordinal or constant name, nothing changes on the wire. If it uses the class name, it needs a careful look.

I'm deliberately leaving the logic alone, even where it looks odd. The constructor loop uses an if/else-if chain, so a short team1 lineup stops team2 and team3 from being padded for that index. The chooser type in `resetLineup` is only set after units are dealt, so the `canJoinLineup` filter still sees the previous type, as the existing comment notes. Neither belongs in a rename, and mixing a behaviour fix in would make this change harder to review.

For testing, the main check is that the project compiles with no remaining references to `LineupSlotType`. Behaviour checks should pin down three things. Opening the defense screen loads the same three lineups as before. Submitting still sends three requests, tagged ROYAL_T_DEFENSE_1, 2 and 3 with the matching team summaries. Switching `teamIndex` sets `chooserType` to the matching defense constant. A round-trip of the lineup message through the network serializer would confirm that the wire format hasn't changed.